In the catalogue-and-stocks fragment tests, finding the item detail dialog and the add-to-cart success message depends on which dialog Robolectric recorded last. That makes the tests brittle whenever another dialog opens afterwards or appears in a different order. Each test should find the dialog on screen that actually holds the view it needs.

Right now detailOf keeps ShadowDialog.getLatestDialog() from before the tap. It then waits until the latest dialog is a different one, is showing, and contains item_name_text_view_catalogue_and_stocks_item_detail, and returns that latest dialog. successMessage also reads only the latest dialog and returns the text of success_text_view_add_to_cart_success when that dialog shows it. Both assume the dialog we want is the most recent one. If another dialog gets recorded after it, for example a progress dialog or the success dialog on top of the detail, the lookup misses even though the right dialog is still showing. The "!= before" comparison is also fragile.

AppTestCase already has a walk over ShadowDialog.getShownDialogs() from newest to oldest for the list picker. I'm generalising it into shownDialog(viewId) and using it in both helpers, so they look up by content, not by order. The new cart and order-booking tests can share it. detailOf then waits until a showing dialog has the detail name view and returns it. successMessage returns null until some showing dialog has the success text view. I no longer need to capture the dialog from before the tap, because the detail view's id identifies the dialog. One edge case: a detail dialog left open from an earlier tap could match too early, so tests that open several details probably need to dismiss each one first. The existing tests should pass as they are.